On API 26 and above, when an advertising set fails to start, the failure is silently swallowed: the callback logs "succ" no matter what status it receives. Failed starts should reach the advertise callback's failure handling, so failed advertising is reported instead of looking like a success.

wrapOldCallback builds an AdvertisingSetCallback around an older AdvertiseCallback. Its onAdvertisingSetStarted ignores the status it is given and always logs "succ", and the doc comment admits that the wrapped callback is never called on this path. As a result, any non-success status from starting a set, on the API 26+ route, never reaches the failure logging that the pre-26 path gets through onStartFailure.

The fix is to check status against AdvertisingSetCallback.ADVERTISE_SUCCESS. On a non-success status I forward it to callback.onStartFailure and keep the "succ" log only for success. I pass the status through unchanged rather than mapping it. The set-callback failure codes probably line up with AdvertiseCallback's codes, but that still needs a look. The enable callback stays the same. I also rewrite the doc comment so it says failures are now forwarded. A test should confirm that a failing status triggers onStartFailure with that status exactly once, and that success does not trigger it.